The UI lambdas, including the animation spec lambda that yields the 300 tween for float and colour animations, are written against a local composer wrapper in `ui.screens` rather than the real Compose runtime. They should call the actual androidx Compose `Composer`/`ComposerImpl` API so these pieces work with the real runtime and match the rest of the codebase.

Today `AnimationSpecLambda` casts its composer to `ui.screens.ComposerImpl` and brackets each branch with `startGroup(key)` and `endGroup(false)`. Kind 0 returns the float spec and any other kind returns the colour spec, each a `tween(300, null, 6)`. The wrapper API differs from the androidx runtime, so I'm moving the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`. The `startGroup`/`endGroup(false)` pairs map onto `startReplaceableGroup(key)`/`endReplaceableGroup()`. Each branch keeps its group key (472571061 and -1827159629) and its returned tween. The null checks and the kind dispatch stay as they are.

This has to happen in every composable lambda at once. Button content also switches `shouldSkip`/`skipCurrentGroup` to `getSkipping`/`skipToGroupEnd`, and the composed modifiers switch `ComposeContext`/`NodeApplier` to `Composer`/`Applier`. I still need to check that nothing else imports the old wrapper. A test should confirm that each branch opens and closes exactly one replaceable group with its key, and returns a 300 ms tween for both kinds.